The activity field that holds the signed-in user's profile is being renamed from extendedProfile to profile across the app. The BLIK phone-alias submit listener still reads the old field name, so it has to follow the rename. Otherwise the build breaks and alias registration and unregistration requests can't be sent.

Today BlikPhoneAliasSubmitOnClick builds two parameter objects from the activity. For registration it fills PerformBlikPhoneNumberAliasRegistrationParameters with the accepted regulation flag and the account data. For unregistration it fills PerformBlikPhoneNumberAliasUnregistrationParameters with the phone number from settingsDTO and the encrypted PIN. Both read activity.extendedProfile. The activity field is being renamed to profile, so both reads have to follow.

I am keeping the builder method extendedProfile(...) as it is. The rename covers only the activity field, not the parameter API, and every other call site keeps calling the builder the same way. I could add a deprecated alias field on the activity instead, but that would leave two names for one object. The same mechanical swap is needed in every listener, task and activity that reads the field, including the PinLogic setups that take min/max PIN length from getDto(). A compile of the whole project will show any reader I miss. A test should check that both the registration and the unregistration requests still carry the activity's profile.